The subscription tests cover buying Go Pro, but nothing covers the way back out. A subscriber can start "cancel subscription" from the profile screen, confirm, land on the purchase screen, and press its cancel button, which should send them to Play's subscription page for the product they actually bought. If any step breaks, such as the wrong buttons showing or the wrong product in the link, users cannot manage their subscription and nothing would catch it. I want an end-to-end test for this cancel path, next to the existing purchase test.

The existing test class buys a subscription for a verified user with a full profile, then checks the resulting premium state through AppUtilities. Nothing yet drives the profile's cancel option. I can reuse the same setup: create a buyer account with Session.buyer, drive to the project list, tap goProButton, and complete the buy with Session.buy. After that, I read the product id from Server.purchasesOf for the account, so the assertion checks against what the server recorded and not a hard-coded sku.

From there the test opens the profile through AccountSteps.tapProfileHeader, settles, and taps summaryText to bring up the confirmation dialog. The dialog's buttons are probably only wired once it has been shown, so I let one frame pass with Drive.settle(driver, 1) before pressing BUTTON_POSITIVE. If I skip that, the tap would likely do nothing and the test would fail for the wrong reason. The started activity is the purchase screen. After settling, I assert that btnCancelSubscription is VISIBLE and btnBuy is GONE, because a subscriber in this mode should only be offered cancellation.

Pressing the cancel button should finish the purchase screen with a result that the profile acts on. I hand that result back with AccountSteps.returnResult(profile, purchase) instead of driving the result path by hand. I then take the profile's next started activity from Robolectric's shadow. The test should pin two things: the intent action is ACTION_VIEW, and its data string contains "sku=" followed by the bought product id. I pass the data string as the assertion message so a failure shows the actual link. This needs new imports for DialogInterface, Intent, View, AccountSteps and shadowOf. No production code changes.